Saving the medal list wipes the stored medals before the new rows are written, and the transaction is marked successful even when an insert fails. A failure therefore leaves the table partly filled or empty. A save should either fully replace the medals or leave the old ones in place.

Today `save` calls `clear()` before it begins the transaction, so the old medals are gone whatever happens next. Inside the try, `setTransactionSuccessful()` sits in the finally block, so an exception during the `replace` loop still commits whatever was written. The empty catch also swallows the error silently. I want the wipe and the inserts to succeed or fail together. I'll move `clear()` inside the try, after `beginTransaction()`. This works only if `clear()` uses the same `sqLiteDatabase` connection, which I still need to check. I'll also move `setTransactionSuccessful()` to the end of the try, so an exception rolls back both the delete and the inserts. The catch should print the stack trace so failures show up.

The empty-list case keeps its current behaviour: it calls `clear()` and returns without a transaction. That matches the comment that an empty list leaves the table empty. A test should make a row insert throw partway through and check that the previously stored medals are still there. A second test should check that an empty list still empties the table.